MemberActivity and the other member-selection screens are driven by an integer "type" extra, and each caller passes a bare number such as 1, 7, 2, 4 or 5. What each number means lives only in comments and in the adapter's checks, so callers and receivers can silently drift apart. Every caller, including MainOldActivity, should use one shared, named set of member-mode values that the receivers also check against.

Today MainOldActivity opens MemberActivity with a literal 1 for "type". It does this in gotoMemberListPage and in the menu click path when entity.menuType is 2. MemberAdapter treats 1 as the common member list, so the behaviour works, but nothing ties the two sides together. The same scattered numbers show up in MainActivity (1 and 7), VideoActivity (2), ChatActivity (4 and 5), MemberFragment and GroupChooseMemberActivity. I'm moving all of them onto ExtraConstants.MemberType and using COMM here, so this file imports it and swaps both literals.

I'm deliberately keeping the key as the plain string "type" and keeping the values as ints. Switching to an enum would change what getIntExtra reads on the receiving side and would break every caller that isn't updated in the same pass. The other branch in this method, menuType 4, uses MsgModeEnum.GROUP.getValue(), and I'm leaving it alone because it's a different mode space. The main thing a test should pin down is that COMM still equals 1. That way the member menu and gotoMemberListPage still land MemberAdapter in isCommonMember.